The desktop app's entry code is hard to read and fragile. Its root composable and shared state accessors sit in objects named to look like Compose compiler output (`ComposableSingletons`, `ComposableSingletons$MainKt`, with a member `lambda$_467360827`). This forces backticked imports and ktlint suppressions, and it invites a class name clash. The same behaviour is wanted under clear, ordinary names.

Right now `main` passes `ComposableSingletons$MainKt`.`lambda$_467360827` to `application`. A comment next to it explains that the lambda is kept out of `main`'s file because the Compose compiler would otherwise generate a class with that same name. So the hand-written object collides by design with a generated name. That lambda calls `mainApplication()` on an object named `ComposableSingletons`. Every caller of the state accessors, such as `performShutdown`, `trayMenu`, `setLastHeartbeat` and `setCurrentWindow`, has to import them through the backticked name. The object also carries ktlint suppressions for backing-property and property naming. The cause is the naming alone, so the fix is renaming rather than restructuring.

I rename the accessor object to `MainActions`, the lambda property to `applicationContent`, and the composable holder to `MainApplication`. Then the suppression and the explanatory comment in `main` can go. Once the name no longer shadows the compiler's, the lambda could move inline into `main`. I keep it as a property anyway so `main` stays a thin launcher, and I tidy its type to `@Composable ApplicationScope.() -> Unit`. Every file importing from the old object needs updating, and some of those files probably still need a look. The check is that the project compiles without duplicate-class errors and that the app still starts, showing the tray and window as before.